The app has no start screen of its own. The larger program's home is not part of this module, so launching it gives no single place from which a user can send data, receive data, view transfer history or open the scanner. A home screen with one button for each of those four flows is wanted, so the module can be started and used on its own. Its layout has to be registered with data binding like every other layout. Otherwise inflating or binding it through the shared mapper fails at runtime because the layout is not recognised.

The mapper in this file turns a layout resource id into a small local index through INTERNAL_LAYOUT_ID_LOOKUP. The switch in getDataBinder then checks the view's tag for that index and constructs the matching BindingImpl. A separate sKeys map in InnerLayoutIdLookup goes the other way, from tag string to layout id. Right now 63 layouts are registered, LAYOUT_TABITEM = 63 is the highest index, and the comments say the capacity of 63 equals the layout count. The home screen needs activity_home to be bindable. The new binding classes call inflateInternal and bind(component, view, R.layout.activity_home), and those calls go through this mapper. If the layout id is missing from the lookup, the mapper has no index for it, and the switch cannot produce an ActivityHomeBindingImpl.

The file's own doc comment lists what adding a layout takes: an entry in the lookup, a new constant, a new switch case, and a new tag key. I follow that recipe. LAYOUT_ACTIVITYHOME becomes 64 and goes after LAYOUT_TABITEM, so no existing index shifts and every current case keeps working. It is registered with a put on R.layout.activity_home. A case checks for the tag "layout/activity_home_0", returns a new ActivityHomeBindingImpl(component, view), and otherwise throws an IllegalArgumentException naming activity_home. The sKeys entry maps that same tag to the layout id. I considered inserting the layout alphabetically, as its import sits among the Activity* imports. That would renumber every later constant for no benefit, so appending is the smaller and clearer choice.

Appending means the lookup's stated capacity of 63 no longer matches the count. The collection's capacity is only an initial size, so one more put is harmless and I leave the number alone. Only the text changes: the doc comment now calls 63 a hint and says 64 layouts are registered. The comment above the tab_item case no longer claims that case is the highest index. It says the case matches index 63, the capacity. It is also worth a look whether the tag map's own sizing comment or constructor argument elsewhere implies an exact count. I expect a larger count to be equally harmless there.

The other pieces come alongside. ActivityHomeBinding exposes btnSend, btnReceive, btnHistory and btnScan. ActivityHomeBindingImpl maps those ids with no variables. HomeActivity wires each button to its flow, and receive passes EXTRA_IS_SENDER as false. The layout file itself and the manifest entry making HomeActivity the launcher probably change too and need checking.

A test should inflate activity_home through DataBindingUtil and assert that it returns an ActivityHomeBindingImpl with all four buttons non-null. It should also bind a view carrying a wrong tag and expect the activity_home IllegalArgumentException message. A third check is that tab_item and an earlier layout still resolve to their existing bindings, which confirms the appended index disturbed nothing.